The permission request dialog class is full of clutter that makes it hard to read and review. It has `return` statements at the end of a void method's try and catch blocks, a pointless `(Object)null` cast when notifying the callback, an unchecked cast and a throwaway local around the Gson parse of the permissions JSON, and a `while (true)` loop with `continue`/`break` for reading an asset file line by line. Tidy these up without changing behavior, in step with the same cleanup across the other dialog and config classes.

In the method that sets up the permission list, both the try and the catch end with a bare `return`. Control would leave the method there anyway, so those returns are noise. When the permission list is empty, `callable.functionrun((Object)null)` casts null to Object for no clear reason. Passing plain `null` should resolve the same way unless `functionrun` has overloads that make it ambiguous, and I need to check that before dropping the cast. `getPrivacyPermissionMap` casts the result of `Gson.fromJson` to `Map<String, PrivacyPermissionBean>`, stores it in a local, and returns the local. The generic `fromJson(String, Type)` already infers the return type, so I can return the call directly, with no cast and no local.

`ReadJsonFile` uses `while (true)` with an if/else that appends and continues or breaks. The usual idiom, `while ((str = readLine()) != null)`, does the same work: it appends each line without a separator and stops at end of stream. The try-with-resources and the IOException handling stay as they are. A null or empty result is handled the same way before and after, because the logic that builds the string does not change.

This is a pure readability pass, matching similar edits elsewhere: dropping redundant final copies captured by anonymous classes, and replacing `CustomScaleDialog.this` with `this`. Nothing observable should change. A test should load a known permissions.json asset through `ReadJsonFile` and confirm that the lines are joined in order. It should also confirm that the map parses to the expected keys, and that an empty list still dismisses a showing dialog and calls the callback with null.